Tapping the avatar or name in a chat does not reliably open the other person's profile. It always uses the second half of the chat id, so chats keyed with the current user second open your own profile. An id without "_" crashes. It should always open the other participant.

Today `ChatClickHandler` handles cases 1 and 2 by splitting `fragment.chatId` on "_" and taking index 1. Chat ids are not ordered consistently. Opening a chat from the friends list builds "currentUid_friendId". `ChatFragment` now turns a bare id into "<other>_<me>". So a fixed index picks the wrong person in one of these cases. A null or underscore-free id also makes `[1]` throw. Normalising every id to one order would mean touching existing stored chat keys. It is simpler to pick the part that is not `FirebaseAuth.getInstance().uid`, using `firstOrNull`. An odd id then passes a value or null instead of crashing. I still need to check how `OtherProfileActivityNew` handles a null or empty "userID".

Case 3 hides the full-screen image. `ChatFragment`'s binding is now `ProfileCardBinding`, and its adapter callback shows `groupView`. So case 3 has to hide `groupView` instead of `fullScreenGroup`. A test should check that "me_other" and "other_me" both resolve to "other", and that an id without "_" no longer throws.